When several entries in the "plot" property leave out a color, every one of them gets the same first free color. Their lines can't be told apart on the monitor. Each colorless plot should take a different free color in turn.

Right now the loop over the semicolon-separated "plot" entries does one of two things. If an entry names a color, it resolves it through collectColor. If it doesn't, it always takes colors.elementAt(0), as long as colors is non-empty. So a setting like "requests;hits" draws both statistics in the same color. The comment even says "first free color", and that is exactly the bug. I'll keep a local counter, free, starting at zero. Each entry without a color takes elementAt(free) and then increments it. The guard becomes colors.size() > free, so running out of free colors still throws the existing "plot" exception instead of an index error.

I'm not removing the used colors from the vector, because other code may still rely on colors. I also need to check whether explicitly named colors can overlap with entries in colors. If they can, a named plot and an unnamed plot might still share a color. A test should check that two colorless entries get elements 0 and 1, and that one more colorless entry than there are free colors throws.